The image viewer tests only check the ImageProvider model: thumbnail sizing, local paths, and a handed-over list being marked loaded. Nothing checks what the user sees. No test confirms that a list of photos, opened from a moment, appears in the viewer's own screen, that the user can page to the second photo, and that every page ends up showing its image rather than a spinner or an error. Add a test that covers this real path end to end. Picasso delivers bitmaps in batches, so a regression in paging or loading could otherwise go unnoticed.

The existing tests in ImageProvidersTest build providers directly and assert on their state, such as isLoaded() and getCount(). That confirms the model is right but never exercises the viewer. The path a user takes has several more steps. MediatorImageViewerFactory.ImagePreviewLauncher builds a viewer from a list with newViewerFromListWithPreview and launches it from a host activity. ReusingOrientationLockedActivity then inflates a ViewPager at R.id.view_pager, and each page swaps a progress bar for an ImageView once Picasso decodes the file. If any of these links breaks, the model tests still pass.

I'll drive the actual flow in Robolectric. TestApp.start() sets up the app. I write two small PNGs (40 by 30) into the application cache dir so Picasso has real local files to decode and there is no network dependency. I build a plain Activity as host and call launch with the list. The parameters are true, false, start index 0, and 100 by 100 preview sizes, matching how a tapped moment photo opens. I take the intent from shadowOf(host).getNextStartedActivity() and use it to build ReusingOrientationLockedActivity. Going through the started intent, rather than constructing the screen by hand, also checks that the launcher supplies the right extras.

Loading is asynchronous: Picasso decodes off the main thread and posts results back in batches. So one idle of the looper is not enough. I wrap the check in TestApp.waitFor. Each attempt idles the main looper for 300 ms so posted deliveries run. It stops once the pager has two children and both pages are loaded. The pager's offscreen limit is probably what keeps both pages attached after moving to item 1, so expecting a child count of 2 seems reasonable for a two-item list. If the limit differs, that assumption needs a look.

"Loaded" needs a precise meaning. A page that failed could also hide the progress bar. So the helper requires three things: the progressBar is GONE, the loadErrorContainer is GONE, and the imageView has a non-null drawable. Checking the error container explicitly stops a decode failure from passing as success.

Finally I assert that getCurrentItem() is still 1 after loading, so a late adapter notification doesn't reset the position. I also assert that both pages are loaded, restating the wait condition so a timeout fails clearly. No production code needs to change for this. It is purely new coverage, with the extra imports for Robolectric, ShadowLooper, the R ids, and the file helpers.